The offline module's router provider decides whether it is in the main process by calling ProcessNameUtils from the `intercept` package. That helper sits outside the app's shared base utilities. The check should use the base library's process-name lookup instead, so the provider stops relying on that package and process detection works the same way across modules.

Today OfflineProvider.init calls ProcessNameUtils.getProcessName(context) and compares the result with context.getPackageName() using TextUtils.equals. Only the main process goes past that check to start the download service. If the lookup returns null, the check treats it as not equal, so the method returns early. I want to switch to AppUtil.getCurrentProcessName() from the base utils. It takes no Context, so the call loses that argument, and the `intercept.ProcessNameUtils` import can go. I'd rather use the shared utility than keep a second process-name helper alive.

Two things still need a look. The first is how AppUtil gets the name: whether it can return null, or a different string on older API levels. Either would change which process counts as main. The second is whether anything else still depends on the `intercept` package. A test should confirm that the download service starts in the main process, and does not start in secondary processes or when the name is null.